The contact screen tests overlap and check things in uneven ways. The contract directory test confirms that tapping a person opens the detail screen only by looking the person up directly in the user cache. It never shows that the detail screen shows the right person or that "chat" opens the right conversation. A separate starred-contact test covers that chain instead. The directory test also pins exact breadcrumb strings, which is brittle. I want the directory test to follow a person from the list through detail to chat, as a user would, and to drop the fragile text checks.

Right now the person-tap case in the contract activity test taps row 1 of `recyclerview` and checks that the started intent targets `ContactDetailActivity`. It then asks `UserUtil.getInstance().getUser(...)` whether the `id` extra maps to `im_lina`. That proves the id resolves in a cache. It does not prove the detail screen renders anything or that its chat button works. The real detail-to-chat check lives in the starred-contact test in `ContactScreensTest`, which I am folding into a shorter search-and-starred test. So the directory test becomes the place where the whole chain is exercised.

I'll build `ContactDetailActivity` from the captured intent and assert that `tv_name` reads "李娜", using the shared `text` helper on `OaHost` that the other tests now also use. Then I click `btn_chat` and read the next started intent. I assert `im` is `im_lina` and `chatType` equals `ChatType.SINGLE.getValue()`. This replaces the `UserUtil` import with `R` and `ChatType`. One caveat: `getIntExtra` defaults to 0 here, so the check only means something if the single-chat value is not 0. That probably holds, but I should confirm it in `ChatType`. The detail screen also probably relies on the user data loaded while browsing the directory, so the order inside the test matters.

The breadcrumb assertions on `tvTopTip` compare full strings like "联系人>华东精密机械有限公司". That ties the test to separator formatting rather than navigation. `unitId` being null or `Integer.valueOf(2)` already pins where we are. The three-link count still confirms the breadcrumb structure, and the final back press still asserts `isFinishing()`. So I'll drop those string checks. I'll also drop the `waitFor` on `MultiStateView.VIEW_STATE_CONTENT` that follows the first back press, since no assertion after it depends on the reload finishing. Whether the `MultiStateView` and `waitFor` imports are still needed elsewhere in the file needs a look. The `start` helper just loses its temporary `Intent` local.

The tests should pin that a directory person opens a detail screen showing the correct name. Chat from that screen must target the person's IM account as a single chat. Back navigation must still clear `unitId` and then finish the activity. The breadcrumb link case must still move `unitId` to 2 and back to null.